The install action of the app-update dialog is wired to the wrong data. It treats its argument as an import entry, stores a source label, and installs an import target. Instead it should record the update's version as handled and install the downloaded APK, so the dialog stays closed afterwards.

Case 3 of ActionFunction casts `this.first` to ImportEntry. It writes `entry.source.label` into the `selected` state and passes `entry.target` to `AppScopeScreensKt.installApk`, together with the context, launcher and status. For the update dialog, though, the captured object is probably an AppUpdateState. The state that the dialog checks holds a version code, not a label. So the cast or the stored value is wrong, and the dialog can reopen for an update the user already acted on.

I'll cast `first` to AppUpdateState and store `update.info.versionCode` into `selected`. Then I'll install `update.downloadedUri`. I keep the order: the state is set before `installApk`, so even if the launch throws, the version counts as handled and the dialog stays closed. AppUpdateInfo also exposes the code under `value` for the dialog handlers. Writing `versionCode` gives the same number, since the constructor sets both from one argument. The ImportEntry import goes away. A test should check that after the action, `selected` holds the version code even when `installApk` throws, and that the downloaded URI is the one passed to `installApk`.